RealmAlbum, along with the other realm model classes in this package, refers to an annotation and an interface under io.realm whose short names (c, i) are unclear and probably do not match the public Realm API the project builds against. The models should depend only on Realm's documented API, with albumId clearly declared as the primary key, so the package compiles and Realm persists albums correctly.

Right now RealmAlbum extends RealmObject, implements an interface named i, and marks albumId with an annotation named c, both imported from io.realm. Its realmGet$/realmSet$ accessors carry @Override, apparently to satisfy that interface. Those names are unclear and probably not part of the Realm library we compile against, so the class likely fails to build, and Realm cannot read albumId as the key. I could add local types with those names, but that would hide the problem rather than use Realm's real API. Instead I'll import io.realm.annotations.PrimaryKey, put it on albumId, and drop the interface. Without a supertype declaring the accessors, each @Override would become a compile error, so those go too. I'll keep the accessors themselves, because the class comment says the public getters and setters route through them.

The same pattern appears in RealmAttitudeIcon and the Explore list models, so they need the same treatment. A test should check that albumId is the primary key, meaning a second insertOrUpdate with the same albumId replaces the row instead of adding one, and that each setter's value comes back from its getter.